The withdraw-request screen does not hold on to the chosen withdrawal reason reliably. The choice is kept as a whole reason object in saveable state, which probably fails or is lost when the screen's state is saved and restored, for example on rotation or when the process comes back. The choice should survive that: the same radio button stays checked, and confirming still submits that reason, along with the user's own words when it is a custom reason.

Today `WithdrawRequestContent` keeps `selected` as a `rememberSaveable` holding a `WithdrawReason?`. Saveable state has to go into a Bundle, and a domain object like `WithdrawReason` probably cannot be stored that way, so saving either throws or the value does not survive in a usable form. Even when it does survive, the restored object is a separate instance from the items in `ui.items`. The radio rows compare `item == reason`, so whether a row shows as checked depends on how `WithdrawReason` defines equality. The words field and the `confirming` flag are plain strings and booleans, so they are not affected.

I'll keep only the reason's `id` as a `String?`, which saves without trouble. The actual `reason` is then looked up from the current `reasons` list with `firstOrNull { it.id == selected }`. Clicking a row and drawing its radio button both compare ids, and `canSubmit` keeps its rule: a reason must be chosen, and a custom one needs non-blank words. If a reloaded list no longer contains the saved id, `reason` comes out null. No row is checked and submit stays disabled, which is the right fallback.

`ReasonSubmitAction` still takes a mutable state of the reason. I'd rather not change its signature, since other code may depend on it. So the confirm button wraps the looked-up `reason` in a fresh `mutableStateOf` at click time, which is fine for a one-shot holder outside composition.

A test should pick a reason, recreate the activity, and check two things: the same row is still checked, and confirming sends that reason. A second case should do the same with a custom reason plus typed words.